The notification settings screen only inflates its layout and does nothing on its own. The "new streams" checkbox neither remembers its state nor starts the notification worker. The channels entry shows no "enabled / total" summary unless something outside feeds it the subscriptions. The screen should set itself up when its view is created, and report a failure to read subscriptions to the user instead of staying silently empty.

Today NotificationsSettingsFragment just inflates fragment_notifications_settings. Its behaviour is only reachable by hand. This test attaches the fragment, builds a Preference keyed with streams_notifications_interval_key, adds it with addPreference, and pushes O5.c_2 lists through h(f) to get "2/3" or "0/0". I'm moving that work into onViewCreated. It reads enable_streams_notifications from DefaultPreferences into the checkbox. Checking the box saves the value and, when turned on, enqueues a one-time NotificationWorker request. The fragment builds and binds the channels Preference itself and reads notification_mode for each row of subscriptions. It passes the list to DelegatingHolder, or sends any SQLException to Dispatcher with code 7 and returns early.

Since the fragment now owns the channels preference, this test's pattern of adding its own preference under the same key no longer matches how the screen works. I'm removing it here, along with the now-unused Preference and NotificationsSettingsFragment imports. The related fragment tests in the other test classes are going too. Coverage should instead drive the real view. It should check that modes 1, 0, 2 give "2/3" and an empty table gives "0/0". It should also check that the checkbox reflects and writes the stored flag, that only turning it on enqueues work, and that a query failure reaches the dispatcher without setting a summary.